In MyProvider's insert method, the local variable that holds the returned URI is named citizenUri. The name ties a general-purpose provider to one kind of record, which misleads readers. It should say what the value actually is: the URI of the row just inserted.

The insert method starts with a null local called citizenUri. If rowId is greater than zero, it sets that local to ContentUris.withAppendedId(CONTENT_URI, rowId), notifies on the caller's uri and logs "INSERTED". Otherwise it logs "NOT INSERTED". Either way it returns the local. The name probably comes from an earlier domain, and nothing else in this method refers to citizens. A neutral name such as insertedUri describes the value whatever table the row went into, so I prefer it to another domain-specific name.

This is a rename of a method-local variable only. The declaration, the assignment and the return all change together, and nothing outside insert can refer to the local. Behaviour stays the same: insert still returns null when rowId is not positive, still returns CONTENT_URI plus the id on success, and still sends notifyChange to the incoming uri. No test needs to change. Existing insert tests should keep passing as they are.